The Robolectric test classes each carry their own private copy of the helper that opens the next started screen. They also re-type the username, password and login-button steps whenever they log in. Move these into shared test support so the suites stay consistent and are easier to maintain.

ChatActivityTest has its own private static open(Activity, Class). It takes the next started intent from shadowOf(from), checks that the component class name matches the expected screen, and builds that activity with Robolectric. SytemSettingActivityTest has the same copy, and other tests are probably similar. Logging in is also written out inline each time: set login_username and login_password on the EditTexts, then click button_login. UserCentreFragmentTest and PasswordJobTest repeat those same steps. The copies can drift apart.

My plan is to delete the private open here and statically import Screens.open, which keeps the same behaviour: assert the expected class, then build and set up the activity. The three login lines become TestSupport.submitLogIn(centre, ME, "123456"). The rest of the test should not change: it still waits on MiaomutongApp.isChat and then calls settle. The Intent, Robolectric and shadowOf imports may now be unused here, so I need to check them. Other suites get the same switch. The logout assertions in SytemSettingActivityTest can move to LoginJobTest, leaving that test to cover only the logged-out refusal. The tests have to keep passing with the same assertions.